The definition screen has a "next word" button on its dictionary tab, but no test checks it. If it stopped opening the following English headword, or opened the wrong one, nothing would catch it. I want the existing dictionary-lookup test for "water" to also press that button and confirm the screen moves on to the next headword in the dictionary. While in this test file, the repeated fully qualified `android.widget.TextView` and `android.view.View` lookups, and the repeated "what word is the definition screen showing" check, should be tidied so the tests read more clearly.

The test class drives the definition screen through the nav controller, using `open(source, target, phrase)`, and reads the dictionary tab through `tab<DefinitionFragment2>(0).binding`. The lookup test for "water" already checks that the first item in `firstList` is a `DictionaryModel` whose English is "water". It also checks that the row's `sinhala_text` shows the readable `getSinhala` form and not the stored form. Nothing exercises the `nextButton` on that tab's binding, so the "next word" feature has no coverage at all.

The natural place for the check is the end of that same test. The screen is already open on "water" and the list has been confirmed to load. From there I press `nextButton` and wait until the definition screen's headword reads the following English entry. In the test data that should be "we". That assumes the seeded dictionary puts "we" straight after "water" in English order, so I still need to look at the fixture data to confirm it. A separate test would only repeat the open-and-wait setup for no gain.

To read the shown headword I need the same expression the suggestion-click test already uses inline. It takes `current()`, casts it to `DefinitionFragment`, and then reads `view`, `findViewById` on `R.id.text1`, and `text`. I'll pull that into a small `shown()` helper that returns `CharSequence?`. Every step stays a safe call or a safe cast (`as?`). Pressing next probably triggers navigation, and while `waitUntil` polls, `current()` may briefly be a fragment without a view, or not a `DefinitionFragment` at all. A hard cast or `!!` there would throw partway through the transition instead of simply polling again. The existing `screen()` helper casts hard, so it doesn't suit this use. The suggestion-click test then becomes `waitUntil { shown() == "water" }`, which matches what it did before.

The comparison `shown() == "we"` compares a `CharSequence?` with a `String`. That works when the TextView's text is a `String`. If it could be a spannable in some path, the comparison would never succeed and the test would time out instead of passing. The existing "water" check relies on the same equality, so I'm keeping the same form for consistency.

The rest of the file is plain cleanup. `android.widget.TextView` and `android.view.View` are spelled out fully at every `findViewById` call: the `sinhala_text` check, the `suggestion_english` row lookup, the star `button2`, the speak `button`, and the online tab's `word_text` and `source_speak_button`. Importing `android.view.View` and `android.widget.TextView` once makes those calls shorter without changing what they look up or assert. No production code needs to change. This only covers a feature that already exists.

What the new assertion must pin down is that, after opening "water" from English to Sinhala and pressing next, the visible definition screen's `text1` shows "we". That proves the button moves to the following English headword rather than staying put or jumping elsewhere. The other tests (history and favourites through the star, speech through the local TTS engine, and the online and thumbs-up flow) should behave the same after the import cleanup, since only how the types are named changes.